After an update downloads, the SDK opens the installer with a file:// URI for the APK. Android 7 and later reject these URIs, so the update cannot install. The installer should receive a URI it is permitted to read, and the update flow should work on current devices.

Right now UpdateHandlerCallback builds "file://" plus the APK path and starts ACTION_VIEW with only FLAG_ACTIVITY_NEW_TASK. DownloadService does the same inside its notification PendingIntent. On Android 7+ such URIs are refused. So far the workaround has been DeviceEnvironment resetting the VM policy at init, which only removes the penalty and does not give the installer access. The proper fix is FileProvider.getUriForFile with the package name plus ".fileprovider", and adding FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content URI. The provider declaration and its paths probably need to be added to the manifest and resources, and the DeviceEnvironment comment should stop describing the file URI.

In UpdateTest I can no longer read the APK length from a file path. The test should check three things: the scheme is "content", the read-grant flag is set, and the ContentResolver can read 64 * 1024 bytes through the URI. The java.io.File import is then unused. Because FileProvider caches its roots, SdkTestCase has to pin a single external storage directory for all tests.